The home page can crash on a network response that leaves hotDataBean unset, because the league tabs are built regardless, and that code dereferences it. Separately, when the plan list's load-more response fails to parse, the footer never leaves its loading state. Both should fail gracefully.

In the hot-data callback, initLeagueFragment is called unconditionally after parsing. The comment above the call already notes that it dereferences hotDataBean and relies on this response or an earlier one having set it. So when the field is still null, for example on a first response that carries no usable data, building the tabs throws. I could make initLeagueFragment defend itself internally, but guarding the call site on HomeFragment.this.hotDataBean being non-null is the smallest change and keeps the method's contract as the comment describes it. If an earlier response did set the field, the tabs still rebuild.

In the plan-list load-more callback, the JSONException catch is empty. The success path calls loadMoreComplete, but a parse failure leaves homePagePlanAdapter's load-more module stuck loading. Calling loadMoreFail there lets the user retry. A test should check that no crash happens when hotDataBean is null, and that a malformed plan page puts the footer in the failed state.